Scrolling to the bottom of contact search results never loads the next page. It asks for the same page again, so no new people show up. After an empty result the page number moves forward anyway. Paging should advance only when a page actually returns results.

Right now `onSearchResult` increments `pageIndex` only in the branch for an empty result. In that branch it shows "no more" or the empty hint and re-sets the adapter. The non-empty branch rebuilds `friendList` from the result set but leaves `pageIndex` alone. `onLastItemVisible` then asks for `pageIndex` again with the current input text. So after page 1 succeeds, scrolling re-fetches page 1 forever. After an empty page, the index skips past a page that returned nothing, and the next request can jump ahead.

The fix is to move the increment into the non-empty branch, so `pageIndex` always points at the page after the last one that had results. An empty page leaves it unchanged. An empty page 1 therefore still shows the empty hint and stays on page 1. I'll update the doc comments on both methods to say this.

I still need to check that starting a new search resets `pageIndex` to 1 somewhere else. A test should check that a non-empty page 1 makes the next end-of-list request ask for page 2, and that an empty later page does not move the index.